Opening the call-forwarding destination search can crash once more than one search tab is set up, because each tab observes the same shared voice-control data. The retry button on a tab's error panel should also clearly recover: hide the error and search the current query again. Users need to be able to switch between destination tabs and retry failed searches without the screen failing.

In onResume, each DestinationSearchViewPagerFragment attaches voiceControlExtensionListObserver, built as `Observer { }`, to extensionListener.getVoicecontrolExtensions(). That lambda captures nothing, so Kotlin probably compiles it to one shared instance. Every tab then hands the same observer to the same LiveData under its own lifecycle, and LiveData rejects one observer bound to two lifecycles. I will create an explicit `object : Observer<Any?>` with an empty onChanged, so each tab gets its own instance. The observer stays empty; it only keeps the LiveData active while the tab is resumed. A comment will record why the plain lambda is not enough, so nobody shortens it back.

The retry listener currently just calls loadPage(INITIAL_PAGE, searchString). I want it to hide the error panel and run the current query again. The project already routes click handling through CallClickListener, with the tab passed in, and the search fragment's back button moves to it in the same effort. So I will use CallClickListener(16, this) here. What id 16 maps to is unclear from this file, so I still need to check that it hides the panel and reloads from page 0 with searchString. The swipe-to-refresh listener stays as it is. Tests should open the destination search, move across tabs without a crash, and check that tapping retry after a failed search hides the error panel and sends the query again.